The device and network helpers carry a stray "2" suffix (getDeviceId2, getNetworkType2, getSubscriberId2), which makes them look like secondary variants. Rename them to plain names across the codebase so callers, including the URL builder in ApiClient, read clearly.

In ApiClient, the method that builds the request URL appends imei from DeviceNetwork.getDeviceId2 and network from DeviceNetwork.getNetworkType2. It also appends carrier info from getCarrierName, which already has a plain name. The "2" suffix doesn't mean anything here. There is no second version of these methods, so the suffix only misleads readers. I'm going to rename getDeviceId2, getNetworkType2 and getSubscriberId2 to drop it. I won't add unsuffixed wrappers next to the old names, because keeping both would keep the confusion alive.

This is a pure rename, so the bodies stay as they are. getDeviceId still falls back to the stored random id, and getNetworkType still queries the system on every call. Every caller has to follow: ApiClient, isWifi, isMobileNetwork, and the DeviceNetwork comment that refers to getNetworkType2. Any other callers of these methods in the project probably also need a look so the build doesn't break. A test should confirm that the URL still carries the same imei and network values for the same device state.